When reactivateSecondaryUser is called twice at nearly the same moment, both calls can pass the in-progress check and start a reactivation, posting duplicate started events and sending duplicate requests. Only one reactivation should run at a time, and an overlapping call should return quietly.

Today reactivateSecondaryUser reads invitationOperationInProgress and then sets it to true as two separate unsynchronized steps. Two threads can both see false before either writes true. Both then go on to post the sticky OperationSecondaryUserReactivateStartedEvent and read the current vehicle's VIN, which defeats the guard described in the comment. The fix is to make the check and the set one atomic step. I lock on the manager with a synchronized block around just those lines. The event post, the metadata lookup and the rest of the work stay outside the lock, so nothing slow runs while holding it.

I choose this over an AtomicBoolean compareAndSet because it leaves the field's type and its other uses alone. I still need to check where the flag is reset to false, probably in a completion or failure path. Plain writes there probably stay visible because every read now happens under the lock, but the reset should likely synchronize on the same object too. A test should fire concurrent calls and assert that exactly one started event is posted.